Callers that need a type permission for the session's current user now have to fetch that user themselves before asking the permission checking service. For example, a CMS page list's remove action needs to check whether the current user may remove a page. The service should answer type-permission questions for the current session user directly, from just a type code and a permission name.

Today DefaultPermissionCheckingService offers checkTypePermission(typeCode, principal, permissionName). The lines around it return PermissionCheckResult.NOT_DEFINED when nothing decides, and the service holds only a FlexibleSearchService and a TypeService. It knows nothing about the session. So each caller that wants "may the current user do X on this type" needs its own UserService and has to pass getCurrentUser() in. The new cockpit remove-page action gets only a PermissionCheckingService, so it can't do that easily.

I'll add a two-argument overload to the PermissionCheckingService interface and implement it in the default service. The implementation delegates to the existing three-argument method with userService.getCurrentUser(). That keeps one code path for the actual lookup instead of copying the assignment logic. The service gets a UserService field with a @Required setter, so the Spring bean definition also has to wire userService in. That still needs a check. Any other implementations of the interface will no longer compile until they add the method. A test should mock UserService's current user and confirm that the overload gives the same result as the explicit-principal call, including NOT_DEFINED when no assignment applies.